The map level item binding refers to its state fields as presenter, viewModel, isEnabled and isVisible, but the binding base it extends probably declares them with the m prefix (mPresenter, mViewModel, mIsEnabled, mIsVisible). The names don't line up, so the class probably fails to build or writes to fields nothing else reads. I want the setters, the click handler and the rebind pass to use the same fields as the base class, so values set on the binding reach the views and the click listener.

Today each setter stores its argument in a field without the prefix, sets a dirty bit and requests a rebind. onItemClick reads the presenter and view model fields once, returns if the presenter is null, and passes the view model on even when it is null. executeBindings snapshots and clears dirtyFlags, then reads isEnabled, isVisible and viewModel into locals. These unprefixed names probably don't match what DetailBindingBase declares. Several sibling bindings have the same kind of mismatch, for example ButtonPaddingBinding moving model and enabled to mModel and mEnabled, so I treat this as a naming alignment, not a logic change.

I'll rename the field references and nothing else. The dirty bits stay as they are: 4L for setIsEnabled, 8L for the presenter, 16L for the view model and 2L for setIsVisible. The locals in onItemClick and executeBindings keep their short names, which also stops them from sharing a name with a field. The read-once pattern in onItemClick and its comment still hold. setIsEnabled stores into the visible field and setIsVisible into the enabled field. I'm keeping that pairing in this rename, but it needs its own look against the layout and the bit masks. I also need to check that the base class really declares all four m-prefixed fields with matching types.

A test should check three things. After setPresenter and setViewModel, a click calls the presenter with that view model. A click with no presenter does nothing. A null view model is passed through unchanged. A second check should set each boolean, run the pending bindings, and confirm the view state executeBindings computes from mIsEnabled and mIsVisible.